The playlist edit screen gets its navigation controller through `AppLogging.controllerOf`, a helper whose name suggests logging rather than navigation. The same pattern shows up elsewhere under other misleading names such as `BitmapScaler` and `n_2.v`. Navigation lookups should go through the standard AndroidX Navigation entry point, so the back behaviour is easy to read and stays consistent across fragments.

In `PlaylistEditObserver`, two branches leave the edit screen by calling `AppLogging.controllerOf(fragment).popBack()`. The first is the non-update path of the first switch. The second is index 1 of the sync-state switch, which is computed from `SyncStateSwitchMap.switchMap[state.ordinal]`. Index 2 posts a `PlaylistEditTask` on the main looper and is unrelated to this. The helper's name hides that it only resolves the fragment's nav controller. Sibling classes do the same through `BitmapScaler`, `FragmentNavigator` and `y4.n_2`, and I'm moving all of them to `NavHostFragment.findNavController(fragment)`. That is the canonical lookup. It reads honestly, and it removes the dependency on a wrapper I'd otherwise need to rename in several places.

I'm keeping the call shape as it is, `popBack()` on the returned controller, so the behaviour should stay the same. I still need to check that `popBack` resolves on the controller type `findNavController` returns. Once no callers remain, the `AppLogging` import goes away. A test should confirm that both paths still pop the back stack and that index 2 still posts the task without navigating.